Underlined links in several screens, such as the two text links on the password login screen, the agreement link on registration and the phone number on the member detail screen, lose their normal paint styling when the underline is applied. They should gain an underline while keeping all their existing text rendering settings.

In the password login setup, textView5 and textView51 get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word, so any flags the paint already carries, such as anti-aliasing or others set by the theme or TextView, are cleared. The text gains the underline but may render differently from surrounding text. The same pattern appears in RegisterActy for agreemnetTV and in AuthMemberDetailActivity for mPhoneTV, and probably elsewhere, so each occurrence needs the same treatment.

The fix is to OR the underline bit into the current flags, which are read with getFlags(). Another option would be a spannable UnderlineSpan, but that changes how the text is set and is a wider change than needed. The OR form is idempotent if the code runs twice. A test should check that the underline flag is set after setup and that the flags present before setup are still set afterwards.